The folder info dialog reads a folder's total duration and total size from fields called sortOrder and lastModified. The values are right, but the names mislead anyone reading or maintaining the code. The folder model's accessors should say what they hold.

Today VideoFolder keeps the summed file size in lastModified and the summed duration in sortOrder, and only a class comment explains this. In bindFileInfo, ProgramInfoDialog passes getSortOrder() to FormatUtils.formatDuration and getLastModified() to FormatUtils.formatFileSize. The output is correct, but the code reads as if it were formatting a timestamp as a size. I am renaming the fields and accessors to totalSize and totalDuration, and the types stay long and int. I prefer this to keeping the old names and adding more comments, because the names are what call sites show.

The scan in MirroringPlayerFolders accumulates these values for both new and existing folders, so it has to move to setTotalSize and setTotalDuration. The class comment can then drop its explanation of the old names. Other callers of the old getters, such as folder adapters, probably exist and still need a look. Behaviour should not change. A test should check that a folder built from several files shows the summed duration and summed size in the dialog.